On the Servos chart, Camera Tilt is scaled and offset like a servo pulse (150 and -1500) rather than like the other camera angles (20 and 0). So the trace sits in the wrong place and at the wrong size next to Camera Roll and Camera Tilt Cmd. It should plot like its camera siblings, consistently for every firmware version.

In the Servos chart set, the first four entries of chartSetScales and chartSetOffsets are 150 and -1500. The rest are 20 and 0. The parameter list names Servo Tilt, Servo Roll and Servo Shutter first, then Camera Tilt, Camera Roll and Camera Tilt Cmd. So the fourth entry, Camera Tilt, gets the servo-pulse treatment. That centres the servo PWM values around 1500. For a camera angle it probably pushes the trace off the chart and squashes it. The fix is to make the fourth scale 20 and the fourth offset 0, matching the other camera series. I could instead set chartSetAutoOffsets for that entry, but every entry there is false. A fixed scale of 20 keeps Camera Tilt directly comparable with Camera Tilt Cmd, which matters when plotting commanded against actual tilt.

chartSetMap, chartSetAutoOffsets and chartSetEnable stay as they are, and each array keeps nine entries. The same Servos definition is repeated in every firmware class, including 2_0, 2_3, 2_4, 2_5, 2_10 and 2_13. Each needs the same edit, or the chart will behave differently depending on the connected firmware. A test should check, for each firmware, that index 3 of the Servos scales is 20 and its offset is 0. It should also check that indices 0 to 2 keep 150 and -1500.